In the Lumi mp4 list, the default channel's panel in mp4 colour mode, previewing a style does not reliably fill the colour row with that style's mp4 colours. When a style is previewed, the colour row should show its colours, unless the user has chosen custom colour mode.

Right now the fragment calls lumiTracker.loadLabels with the context and defaultGroupKey when the view is set up. When a wallpaper is previewed and the colour mode is not custom, it passes the backgroundColorsBean to colorViewModel.selectColor2. The colour row is not being driven by the previewed style's mp4 colours the way the panel needs. I want the tracker to use its open entry point, onOpen, instead of only loading labels. I also want the colour view model to switch by wallpaper through switchWallpaperById rather than selecting one colour. The custom-mode guard stays as it is, so a user's own colour choice is still kept.

The panel gets WallpaperPreviewViewModel and WallpaperColorViewModel with the hosting LumiChannelFragment as owner. The panel uses its own default factory for that, so the host has to create both first with its parameterised factory. That means declaring them in LumiChannelFragment and touching them in onViewCreated. A Robolectric test should set up a style with two mp4 colours, preview it, and assert that the colour row lists exactly those colours.